FlyCommand no longer compiles because the AnimationData parameters it passes no longer exist. The looping flag and the mix-duration argument now have different names. Update the fly command's three animation calls so the project builds again and flying animations play as before.

FlyCommand builds AnimationData in three places. Two of them start a looping track animation, and one plays the track-0 animation once. Each call passes `loop` and `mixDuration` as named arguments. Elsewhere the same renaming is under way: SpineAnimationController reads `data.isLoop`, and PlayAnimationCommand passes `isLoop` and `mix`. That suggests the AnimationData fields are now `isLoop` and `mix`, and the old named arguments in this file will no longer resolve.

The fix is to rename the arguments to match: `loop` becomes `isLoop` and `mixDuration` becomes `mix`. The values stay as they are: true, true and false for looping, a mix of 0f in all three calls, and `timeScale` still set from `state2.timeFactor`. I won't add `queue`, `keep` or `forced`, so those keep their defaults.

There is no behavior change. Compiling is the real check. Any test should confirm that the fly tracks still loop, the track-0 animation plays once, and all of them start with zero mix.